The reviewer helper does not build. Simple names it uses, such as the dialog result listeners, Card, the visibility states and the Compose node types, do not resolve to real types. The add-note-type confirmation prompt also reaches into the dialog builder's internal parameters to set its cancel handler. It should build, and cancelling the prompt should still count as "no".

ReviewerUtils refers to ResultListener, CancelListener, CallbackAdapter, TreeNode, ObserverScope, HostActivity, Card, VisibilityState and LinkedVisibilityState by simple name. Other classes in package unnamed probably use those same names for different things, so I import this file's meaning from unnamed.cases rather than renaming them across the package. ObserverScope probably stands for an internal Compose type, so I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to match what unnamed.cases does.

The confirmation prompt builds a dialog with positive and negative buttons wired to ResultListener. It then writes builder.params.onCancelListener directly, which relies on the builder's internal parameters. I switch to the public setOnCancelListener and keep CancelListener(continuation, 2). Kind 2 resumes the continuation with false, so dismissing the dialog is the same as declining. A test should confirm three things: cancelling resumes with false and does not proceed, the positive button resumes with true, and the negative button resumes with false.